Screens such as the owned-payment list still call ResourceUtils2.getString2 to load dialog titles and notice text. Other screens use ResourceUtils2.getString for the same job. All resource-string lookups should go through getString so every screen loads text the same way and the redundant getString2 path can be dropped.

In OwnedPaymentListFragment two strings go through ResourceUtils2.getString2: the phone picker title (R.string.select_phone_num) and the empty-phone notice (R.string.phone_num_empty). The same pattern sits in OwnedInfoFragment, PaymentDetailBillActivity, CustomerEditTagActivity, EditFamilyMemberActivity and TaskSupervisionTodoActivity. I want one lookup method across the codebase. What getString2 does differently from getString is unclear, so before switching I should confirm that getString returns the same localized text for a plain resource id.

The fix is a direct swap to getString at each call site. I won't add a wrapper or keep getString2 as an alias, because that would keep two names for one job. The call sites are spread across several files, so I'll search the project for any remaining getString2 uses before removing or deprecating it. A manual check should confirm the picker title and the empty-number notice still show the expected text.